The data access class for related posts (the muv_post_related table) is hard to read and maintain. It refers to the database, statements, queries, cursor helpers and paging factory through short, unclear names such as c0_2, h0_2, k1.e, e0_2 and j1.c_2. Its methods are called as b(), a(), j(), o(), k() and N(). Nobody can check the transaction handling or the column binding against the Room, SQLite support and Paging documentation.

The class should use those libraries' own types and method names. Behaviour must not change: the same SQL, binding order, transactions and results.

Today deleteAll calls b() and takes a statement from deleteAdapter.a(). It then calls a() and j() on the database, all before the try. Inside the try it runs N() on the statement and then o(). The finally calls k() and hands the statement back with c(). insert follows the same b(), a(), j() sequence, calls insertionAdapter.h(list), then o(), with k() in finally. The binder d() uses m(i) for nulls, a(i, s) for strings and g(i, n) for longs. getByPostId builds its query with e0_2.e, runs it through j1.c_2.b and looks up columns with j1.b_2.b. pagedByPostId returns a d1.e.b_2 whose a() creates a RelatedPostDataSource.

The logic is sound. The problem is that none of these names say what they do. From their position and use, the mapping is clear. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. j(), o() and k() are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and c() are acquire and release. N() is executeUpdateDelete, and h() is insertAndReturnIdsList. m, a and g on a statement are bindNull, bindString and bindLong. e0_2.e is RoomSQLiteQuery.acquire, j1.c_2.b is DBUtil.query, and j1.b_2.b is CursorUtil.getColumnIndexOrThrow. The factory type is DataSource.Factory, whose create() is the method.

I could add wrappers or aliases that give the short types readable names. That would leave a second vocabulary to keep in step with the library. The cleaner route is to import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and DataSource directly. I then drop the app.dispatch imports. The fields, the constructor parameter and the anonymous subclasses switch to those types, overriding bind and createQuery.

Order matters more than names here, so I keep every call in exactly its current position. In deleteAll, the acquire and the begin stay outside the try, so a throw there still skips the release, as the comment warns. setTransactionSuccessful stays reachable only after a normal return. The binder keeps positions 1 to 23 in the order of the INSERT column list. The null checks stay on the string fields, and dateMillis, isWeb, isIFrame, isKalbe and timestamp stay bound without them. The SQL strings stay as they are. So does the single bound sqlQuery that every data source from the factory reuses, including the NOT IN null semantics described in the comments. The comments need their references to b(), c(), h(), k(), o() and N() rewritten to the new names so they stay true.

Beyond this file, the sibling DAOs move the same way: VideoPostSearchDao_Impl, SavedPostDaoImpl and RecentPostDaoImpl. The RelatedPostDao interface probably has to declare pagedByPostId as returning DataSource.Factory<Integer, v4.PostItem>. RelatedPostDataSource is built with the database and the RoomSQLiteQuery, so its constructor types still need a look. Whatever constructs RelatedPostDao_Impl must pass a RoomDatabase, and the build has to have the Room and Paging dependencies these imports need.

A test should confirm nothing shifted. Inserting a list should return one id per item and leave rows readable with every field in the right column. Null strings should round-trip as null. Inserting a clashing postId should replace the stored row. deleteAll should empty the table. getByPostId with an existing id should drop both that id and rows with a null postId. With a null argument it should return every row. Results should be ordered by timestamp ascending, then date descending. The paged factory should yield the same rows as getByPostId.